Opening a screen as a fresh task through startActivityNewTask does not clear the back stack. After a successful login, or after logging out, the earlier screens are left behind. Home or login should open as the only screen, and everything beneath it should be finished.

Right now startActivityNewTask calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The doc comment even admits that setFlags replaces every earlier flag. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the intent behaves like a plain start. The old login screens stay on the stack under MainActivity. After logout, the login screen is stacked on top of whatever was open before.

The fix is to combine both flags in the single setFlags call. I keep setFlags rather than switching to addFlags, because the helper builds its own Intent and there is nothing earlier to preserve. The overridePendingTransition step for Activity contexts stays unchanged. Callers probably need no change, but that is worth checking. Tests should check that the logout intent carries both NEW_TASK and CLEAR_TASK, and that after password login both the one-tap and the password login activities are finishing.